When a show is refused, the ad manager keeps it pending on the ad and retries it. Today that retry fires only once the ad finishes loading. If the ad is shown or closed first, the pending show is never retried and the script gets no result for it. The pending show should also be retried when the ad is shown or closed, and it should still run only once.

At present slAdInterface fires its one-shot mCallBack in only one place, the load-success handler. That handler copies mCallBack, clears it, and then calls onCallBack with Ad_Ready and mMapKey. The manager's setAdData attaches this callback when it refuses a show, and its comment says the retry should happen when the ad is ready or closed. Neither the close path (onAdSdkClose) nor the impression path fires the callback. So if the ad is shown or closed before it reloads, the pending show stays parked with nothing left to trigger it.

I'll move the take-and-clear logic into one private helper that takes an slAdsStatus. The helper clears mCallBack before invoking it. That keeps the callback one-shot even when several events come in, and it guards against re-entry if the retry sets a new callback. The load-success handler will call the helper with Ad_Ready. After setNoteImpressionNum the impression path will call it with Ad_Show. onAdSdkClose will call it with Ad_Close outside the `end` branch, so a close always fires it. The setAdData comment needs updating to list ready, shown or closed. Tests should check that the pending show gets a result after a show or close, and that it never gets more than one.